The EDI writer mishandles two cases. In X12, when a loop-end LE segment carries no value of its own, it should repeat the identifier of the LS segment that opened the loop, as the standard requires. In EDIFACT, a UNA segment that comes from the data model, not from the writer's own option, must come out as one service-string segment and not be split into elements.

The writer fills in control values already, such as the ST/SE control number 0001 and the SE and UNT segment counts. LE is probably treated like any other segment, so an empty loop identifier comes out as a bare "LE". I want the writer to remember the last LS identifier and use it when LE arrives without one, which gives "LE*A". An LE that does carry a value should keep it. The SE count in that case has to be 5, so the LS and LE segments are counted.

For UNA, the writer's own UNA output is governed by edifactIncludeUna. When the model itself has a UNA field, the writer probably joins its value with separators and terminates it like a normal segment, which garbles the ":+.? " service string. I will write it verbatim after "UNA" with only the segment terminator. The test turns edifactIncludeUna off so that UNA appears once. It also checks that UNT still counts 3, meaning UNA stays out of the count, as the existing test's expected output already shows.